The accessors on GameScene carry names that do not match what they return, and callers such as SkillTracker, Fish and FishPlayer read misleadingly. For example, getButtons() returns an ActionBar, getOverlayLayer() a ScoreCounter, getEnemyManager() a GaugeBar, and getBonusLayer() something that has startMove, stopMove and getSegment. Anyone reading fireSlot or the shell-scoring path has to look up each getter to learn what it touches. I want every GameScene getter named after the object it returns, with all callers updated to match and no change in behaviour, so the scoring and collection code can be read directly.

In SkillTracker, fireSlot scales a rainbow score by stage and spawns a popup 20 above y. It then advances a counter, advances the bonus object at index if one exists, adds the score, and counts the slot. The shell and shell2 cases award 20 and 100 points and bump shellCount. Growup starts a move on the bonus object. The call case shows something, then resets the entity pool. The logic is fine. The trouble is that the getter names contradict the returned types. In GameScene, getOverlayLayer() returns a ScoreCounter, getButtons() an ActionBar, getEnemyManager() a GaugeBar, and getMenuLayer() a DualButtons. So "getButtons().spawn(x, y, score, 1)" hides that a score popup goes onto the action bar.

My fix is to rename each getter after its return type: getActionBar, getScoreCounter, getGaugeBar, getDualButtons, getSpawnPool, getReel, getFrameAnimation, getEntityManager, getSpriteCache and so on. Where I can't name the type from its usage, I'll use the role it plays. getBonusLayer becomes getBoat, since it moves and has segments. getCounterLayer becomes getCatchController, getEffectsPool becomes getItemCounter, and getBackgroundLayer becomes getBonusBanner. getScore() on the context really hands out an identifier that holders compare against ownerIdCopy, so I'll call it nextId(). I'll leave the private fields alone for now, and touchHandler and overlayLayer keep their names. Renaming them too would widen the edit across GameScene's internals for no gain to callers. One thing I'm not touching is the comment in Fish that says ownerId is refreshed from the current score. It now sits next to nextId(), so I should reread it.

No behaviour should move. Every null check keeps its position: getBoat() != null before advance(index), startMove() and stopMove(), and getCatchController() != null in FishPlayer's reset. The order of calls in fireSlot and the shell cases stays exactly as it is. That matters because advance and addScore may have side effects that depend on order. FishPlayer also stores the camera from what was getSoundLayer(), which becomes getController(). I still need to check whether any reflection or string-based lookup refers to the old names.

Every caller in other files has to change together, or the build breaks. That covers Fish, FishPlayer, and any other class that reaches through the GameScene context. A compile is the main check. Beyond that, a test should pin down that a shell catch still adds 20 and shell2 adds 100, each with one shellCount increment and one advance. fireSlot should still spawn its popup at y+20 with the stage-scaled rainbow score. Growup should increment growupCount only when the boat exists.